Sound effects across the game are played by passing bare numbers to the sound manager, such as 20 for the red boss's eye attack. Nobody can tell which sound a number means, and reordering the sound list silently breaks callers. Every sound call should name the effect it plays, so the code is readable and safe to maintain.

In RedBoss, when the current eye still has hitpoints, the code enables the shot spawner, resets its offset, calls playFX(20) and starts the blink-scale sequence on the eye. The 20 is an index into the sound manager's effect list, and nothing at the call site says which effect that is. The same pattern appears elsewhere. GrayBoss and YellowBoss also pass 20, BlueBoss passes 22, enemy deaths and BossBodyPart pass 1, the beam projectile passes 3, and the regular and aimed projectiles pass 23 and 14. I'd rather give SoundManager named public constants and reference them than add a wrapper method per sound. Constants keep the existing playFX signatures, including the volume and loop overloads, so each call site needs only a different argument and an import.

For RedBoss the argument becomes SoundManager.BOSS1, and the file needs the SoundManager import. This is only safe if each constant's value equals the index the caller used before. BOSS1 must be 20, so the eye attack plays exactly the sound it plays today. A test should check each constant's value against the index it replaces.